Loading users on the main screen changes the list's data from the background thread. Both the full reload and the "load more" fetch clear or append rows while the task is still running off the main thread, so the list view's data changes before the view is told about it. This can make the visible list jump or break it outright. The list's data should change only on the main thread, when the task delivers its result. A full reload should still replace the rows only when the fetch was made online, as it does today.

Right now `fetchLastUsers(boolean reset)` runs inside `doInBackground` of both `LoadLastUsersTask` and the load-more task. It writes straight into `lastUsers`. With `reset` set, it clears the list first, then appends each parsed `ProfileInfo`. That list backs the adapter the ListView is showing. So while the worker thread parses, the adapter's count already changes underneath the view, before `onPostExecute` rebinds the adapter or notifies it. That is the root problem. Any layout pass in that window sees a count the view was never told about. The clear on reload also empties the visible list mid-fetch.

My fix is to give the fetch a list to fill that only its own task owns. `fetchLastUsers` takes a `List<ProfileInfo> rows` and appends to it, and never touches `lastUsers`. Each task keeps its own `rows` field. In `onPostExecute`, which runs on the main thread, it moves those rows into `lastUsers`. I prefer this to adding locks or posting each row to the main thread. It keeps the parsing loop as it is, makes the hand-off one step, and puts the change right next to the code that already rebinds or notifies the adapter. The `reset` flag then has no job inside the fetch. The decision to replace the rows belongs to whoever applies them.

Then I need the edge cases to keep their old behaviour. Before, a full reload cleared the list only when it actually called the fetch, which happens only on the online branch. So in `LoadLastUsersTask.onPostExecute` I clear only if `online`, then add the rows. When offline, `rows` stays empty and the existing list is left alone, as before. If parsing throws partway, any rows already added before the throw still get applied after the clear, which matches what the in-place version did. Load-more never cleared, so it just calls `addAll`. An offline or failed load-more then adds nothing. I should also probably check that nothing else in the class reads `lastUsers` from a background thread.

A test should scroll to the bottom so that a load-more starts, and then wait until the serial executor has drained past the task's background work. At that point the adapter must still report the old count of 4. Only after the main looper runs `onPostExecute` should the count grow past 4. The final names should still come out in the expected order. That pins the exact property I care about: nothing reaches the adapter's data until the main thread applies it.